Add coverage for batch 放弃 (give up) on a to-do that the server already holds, as done by a user without VIP. Today nothing checks this path. After the user long-presses the item in the 今日 view, picks "批量操作：删除" and taps 放弃, the item must be closed locally. It must also stay marked as pending an update, so the next sync carries the change to the server. If that mark is lost, the server copy silently stays open, so the behaviour needs to be pinned down.

The jobs tests already cover single-item flows, such as the future item that ends with closed "on" and done "off". Nothing covers batch give-up for an item that has a server_id. Such an item has to be pushed to the server later. For a user without VIP the sync probably does not happen right away, so the only thing that keeps the change from being lost is the status stored in standbyString2. I want a test that fails if the batch path closes the row but drops or overwrites that status.

I drive it through the UI rather than calling NoteOperationHelper directly, because the batch path from the long-press menu is what users hit. I seed an item with server_id "s-give-up-free" and a "date" constant pattern whose constant_dates and constant_at are today, so it shows up under 今日. Then I start on the todo screen, open the 今日 view, and long-click the row's content_layout. From the latest dialog's rvMenu I choose "批量操作：删除", tap tvFangQi in the fragment's view, and idle after each step so the async work settles.

The assertions read the stored row back by chunk id. Closed must be "on", and ConversionBean.StatusConversion on getStandbyString2 must contain "update". That needs only the ConversionBean import. I check "contains" rather than equality because the status may hold more than one pending operation. An item with no server_id would probably be handled differently, and that case is deliberately left out of this test.